GaeUserStructBean.equals treats two objects as equal whenever their hash codes match. It can therefore report unrelated objects, or beans whose fields differ but happen to collide, as equal. Equality should require the same type and matching field values, while staying consistent with hashCode.

Right now equals only rejects null and then compares hashCode values. Any object of any class with a colliding hash counts as equal. So do two beans whose auth domain, federated identity, nickname, user id, email or note differ but hash the same. That breaks the equals contract and would quietly merge distinct users in sets or map keys. I'll first check that the argument is a GaeUserStructBean, which also covers null. I keep the hashCode comparison as a cheap early rejection. Then I compare each string field through its getter, using a small null-aware helper so that two null fields match and a null never equals a non-null.

I'm keeping hashCode as it is. Equal field values presumably give equal hashes, but I still need to confirm hashCode is built from these same fields, or the contract breaks. Tests should cover null, a different class, identical beans, beans differing in one field only, and fields that are null on one side.